The theme exposes the accent colour key under several names: LocalAccent, LOCAL_ACCENT, localAccent and localAppDefaults. Its hex parser is also reachable as both parseColor and parseHexColor. Screens that provide the profile colour and components that read it each pick a different spelling, so it is hard to tell whether they share one key. Every screen, including the leaderboard and country picker, should provide and read the accent through one theme key and one parser, so the profile colour reaches nested components reliably.

In the leaderboard file, CountryPicker and the leaderboard body turn the profile's colour string into a long. The string falls back to "#6D5BFF" when the profile has no colour, and the conversion goes through AppTheme.parseColor. The result is provided around the content under AppTheme.LocalAccent. Other screens do the same thing with different names. The plan screens use LOCAL_ACCENT, the test screens use localAccent, the actions keyboard reads LocalAccent, and the board row reads localAppDefaults.

These are probably aliases for one composition local. If any of them is in fact a separate key, a provider on one name and a reader on another would silently fall back to the default instead of the profile colour. The names alone don't let me rule that out.

I'm settling on one key name, LocalAppDefaults, and one parser, parseHexColor. The theme's other files already call parseHexColor. I could keep an old name and point the others at it, but each alias hides whether a provider and its reader agree. So every provide and every composer.l read switches to LocalAppDefaults. In this file that means both parse sites and both providers.

The theme object itself and any remaining users of the old names need a look. Once nothing references the aliases they can go.

A test should provide a profile colour on the leaderboard and country picker and check that a nested reader, such as a chip, sees that colour rather than the default. It should also check that a missing profile colour still resolves to "#6D5BFF" through parseHexColor.